The character-escape decoding in TextUtils still goes through the old TypeConverter helpers, while the rest of the code base is moving its numeric and char conversions onto NumberUtil. TextUtils should depend only on NumberUtil for these conversions, so the older converter can eventually be retired. Escape decoding must behave exactly as it does today.

In the escape-decoding loop, TextUtils turns a numeric escape into a character in two places. One is the branch that uses the num1 value computed earlier. The other handles three digits after a backslash when value.length() - i > 3: if they give a value under 256, it appends that char and advances i by 3. Otherwise it appends only the first digit. Both places call TypeConverter.toUInt16 with type code 9 and then TypeConverter.charToString. The meaning of code 9 is unclear, so I keep it exactly as it is. That way NumberUtil's typeCode-based dispatch sees the same source type.

The fix is just a swap of the import and the two call sites to the NumberUtil methods with the same names and arguments. I am not inlining a plain cast, because the toUInt16 path may carry range handling that a cast would quietly drop. I still need to confirm that NumberUtil.toUInt16 and NumberUtil.charToString match the old semantics, and to find other TypeConverter users before it can go. A test should check that a three-digit escape under 256 decodes to its char, that one of 256 or more emits only the first digit, and that the num1 branch behaves as before.